Text typed into the day journal, such as the day's focus, is lost if the add-on closes right after typing. The next session shows the old value. Shutdown should save every pending edit in the journal tab before the journal itself closes, so nothing the user typed goes missing.

Right now finish() disposes the tab directly only when it runs on the event dispatch thread. Otherwise it queues the dispose with invokeLater, then closes facts and calls journal.close3(2_000L) at once. Off the EDT, the dispose can therefore run after the journal is already closing, and nothing flushes the tab's unsaved field edits at all. That is how a focus text set moments before shutdown disappears. I'll build a single close step that calls tab.cancelEdits() to save pending edits and then tab.dispose(). It runs inline on the EDT, and elsewhere through invokeAndWait, so it finishes before close3. invokeAndWait can throw, so I'll catch the exception and close the journal anyway. Disposing the tab should also stop the facts worker, so the separate facts.close() goes. That needs a check.

I'm dropping the null guards, which assumes tab is always set by the time finish() runs. That probably holds, but it needs a look. A test should set the focus text, stop, restart, and find the text still there. The rules test should enter rules through the add, text-area and confirm controls rather than calling onRulesEdit, so it exercises the same edit-and-save path.